The app lists surahs and juz, but there is no way yet to read the verses themselves. Opening a surah, or a juz, should show its ayat in order. Each verse should show its Arabic text, transliteration and translation in the configured translation language, along with the surah and juz it belongs to. The surah view also needs to jump to a bookmarked ayah. Without this the Quran content is not readable in the app. The same verse lookup should serve both the surah and the juz screens so the two stay consistent.

Right now the DataManager methods return surah-level and juz-level rows, reciters and bookmarks, but nothing reads individual verses from quran_ayat. The new SurahAyatActivity and JuzAyatActivity both need a list of AyatItem for a given surah_number or juz_number. The ayat rows hold the Arabic text and transliteration. The surah id comes from quran_surah, matched on surah_no against the ayat's surah_number. The translation text lives in quran_ayat_translation, keyed by ayat_id and translation_id.

I'll write one Ayat(ConditionField, ConditionValue, TranslationId) method rather than two near-identical queries. The two screens differ only in the column they filter on. I'll LEFT JOIN both tables so that a verse still shows up when it has no translation row for the chosen language, or no matching surah row. In those cases translation_ayat or surah_id is simply null. The translation_id check belongs in the JOIN's ON clause, not in WHERE. Putting it in WHERE would turn the join back into an inner filter and drop verses that have no translation. The values are bound as parameters. The column name can't be bound, so it is concatenated, and callers must pass a fixed column name. I'll order by quran_ayat.id so verses come back in reading order. The cursor is read column by column with getColumnIndexOrThrow, so a missing column such as juz_name fails loudly instead of silently.

AyatItem needs setters for every field read here. The activities and SurahAyatAdapter depend on this method. A test should check three things. A surah query returns every verse in id order. A verse without a translation for the given TranslationId still appears, with a null translation. Filtering by juz_number returns only that juz.